In the template area processing code, several loop and lambda variables have names that say nothing about what they hold: `i` for an area, `c` for a category tab, and `it2` for a banner. `i` in particular reads like an integer index, yet it is a nullable list of units. This makes the section-building logic, which is already long and subtle, harder to follow and review. The names should say what each value is. The behaviour must stay exactly the same: the same holders, section keys and banner log data. The same kind of cleanup is being done in other files.

In the section-building loop, the code walks `dataList` with a variable named `i`. Each element is one AREA, a nullable collection of units. The code calls `i?.forEach` on it, checks `i != null` before adding a SectionInfo, and takes `i.lastOrNull()` as the unit that supplies the section key. Anyone skimming the loop reads `i` as an index and then trips over null checks on it. Further down, two lambdas that filter the weakly held category tab by `origin.isEndless()` name their parameter `c`. In the two banner log builders, the quick horizontal banner and the quick swipe banner, the `forEachIndexed` element is called `it2` because the outer `let` already uses `it`.

I am renaming `i` to `area`, `c` to `categoryTab` and `it2` to `banner`. I considered going further. The banner blocks could name the outer `let` parameter instead of using `it`, and the two endless checks could be folded into one helper. The second choice would also touch a difference in the code: the first check uses `c.origin?.isEndless() == true` and the second uses `c.origin.isEndless()`. Those are different null handlings, and unifying them would be a change in behaviour, not a rename. So the calls stay as they are, and only names change. That keeps this a pure rename that is easy to review.

Things to watch: the new names must not shadow anything in scope. `area` must not clash with an outer property, and `banner` must not clash inside the lambda. They also have to cover every use, including the `area != null` smart cast that makes `area.lastOrNull()` legal. The inner `forEach` on the category list still uses the implicit `it`, and that is fine because no nesting makes it ambiguous. The `index` in `forEachIndexed` keeps its name. The sibling files get the same kind of cleanup, such as `matcher_j` becoming `entryMatcher` and `final` becoming `combinedList`, but they are independent.

Since nothing should change at runtime, the existing behaviour is the thing to pin down. A test should feed an areaList that contains a null area, an empty area and an endless category area. It should then check that the number of SectionInfo entries and the section keys stay the same. It should also check that each banner's logData is built with its own origin and its position in `bannerList`. A clean compile already catches most rename mistakes.